The pull-to-refresh listeners implement a layout interface that has single-letter names: the interface is `d`, and its callbacks are `a` and `b`. That makes refresh and load-more handlers hard to read and easy to confuse. They should use the readable callback names that the layout's API offers.

Today DisplayRefreshListener implements PullToRefreshLayout.d. Its pull-down handler is `a`: it sets fragment.refreshing to true, resets page to 1 and refetches. Its pull-up handler is `b`: it replaces "pageNo=1" in listUrl with the next page number and calls the loader. Nothing in those names says which one is refresh and which one is load-more. The comments tell them apart. The plan is to move to the descriptive API, OnPullListener with onRefresh and onLoadMore. Keeping the cryptic names and adding wrapper methods would just leave two vocabularies side by side.

This is a signature-level rename only, so the bodies stay as they are. That includes the quirk that page is not advanced until the loaded page arrives. The rename has to land in every implementer at once, or the build breaks. That covers the activity and fragment listeners. Callers of the finish methods, such as the help and introduce listeners, also move from a(0)/b(0) to refreshFinish(0)/loadMoreFinish(0). Other callers of the old names probably need a look too. A test should check that pulling down calls onRefresh and pulling up calls onLoadMore, with the same page and URL effects as before.